The feed adapter used by the favourites screen, the source and tag news screens and the news list fragment is called NewsListAdapter2. The name tells a reader nothing about what the class does, and it suggests there is some other version it should be compared with. The class should carry a name that says it is the feed adapter, and every screen that uses it should go on working exactly as it does now.

MyFavouriteNewsActivity keeps a NewsListAdapter2 field. It builds the adapter with the context, the sort mode, true for the load-more row, a tag click listener, an ItemClickListener that opens NewsDetailsActivity, and a LoadMoreListener whose comment says loadMore checks loading itself. The adapter class comment says it mixes posts, banners, native ads and footer ads, with an optional load-more row after the last item. That is the main list adapter, and the name hides it, so the fix is to rename the class to NewsFeedAdapter.

A plain rename is better than adding a subclass or an alias with the old name. Keeping the old name would leave two names in use, and the numbered name is the thing I want gone. The constructor signature stays the same, so every call site needs only the new type name. That covers the import, the field, the constructor call and the nested ItemClickListener and LoadMoreListener references. None of the listener bodies change.

Other code also has to change. SourceNewsActivity, TagNewsActivity and NewsListFragment all create the adapter the same way. NewsListAdapter4 takes a NewsListAdapter2.ItemClickListener in its constructor and stores it as a field, so it has to point at the new nested type. I still need to check for any string mentions, reflection or ProGuard rules that use the old class name. There is no behaviour to test beyond a clean build, plus a quick check that each screen still opens details and loads more pages.